The settings screen calls several library methods through short, unclear names: FacebookSdk.E, shareDialog.h, deferred.j and callbackManager.a. These names don't match the libraries' documented APIs, so the code is hard to read and probably won't build against the published SDKs. The calls should use the standard public methods, and Facebook sharing, coupon redemption and activity-result handling should behave exactly as they do now.

Right now the activity sets up the Facebook SDK with FacebookSdk.E. It hooks the share callback with shareDialog.h. It fails the redeem-coupon deferred with deferred.j when the response is not valid. In the fallback branch of onActivityResult, it forwards results through callbackManager.a. From what each call site does, these match sdkInitialize, registerCallback, reject and onActivityResult. I'm renaming each call in place and not hiding them behind a helper, because every call site is a single, direct use of the library. The logic around the calls stays the same. Only onSuccess records settings_facebook_share, so cancel and error still leave the share link open. An invalid response still rejects with getErrorMessage().

The same kind of names turn up elsewhere. OldLevelUpView uses shareDialog.h, weakHandler.a, ImageLoader.k and .j, which become registerCallback, postDelayed, getInstance and displayImage. For postDelayed I still need to check that the existing arguments keep their order and meaning. I also need to look through the other files for leftover short names. Tests should pin down three things. A successful share sets the option, and a cancelled one does not. An invalid coupon response rejects the deferred with the server message. Results that reach the fallback branch arrive at the callback manager unchanged.